When building the temporary group member picker, contacts are filtered through an account check that is being retired. Other contact screens are moving to the system-account check. This picker should exclude exactly the same accounts as those screens, so the lists stay consistent.

In TempCroupAddFragment, both branches of the contact loop skip an entry when AccountUtils.isSpecialAccount(contactInfo.account) is true. The first branch is the path that scans the existing member list per contact. The second branch adds every non-special contact to showContacts. This helper, along with isHiddenAccount and isSpecialContact, is used across the contact screens, and those call sites are being moved to isSystemAccount. Some uses of isSpecialAccount elsewhere, such as in MenuItemProvider, actually meant temp-group accounts, so the old name was overloaded. For this picker, the intent is "hide system accounts", and I'll switch both calls to AccountUtils.isSystemAccount. I'm not introducing a local predicate, because the filter should stay shared with the sibling fragments.

I need to confirm that isSystemAccount covers the accounts this picker used to hide. If it doesn't, the picker could show different entries than before. The member-matching logic and the per-contact scan stay as they are. A test should check that system accounts are absent from showContacts in both branches, and that ordinary contacts still appear.